The login screen's sliding-panel listener implements an interface called `d_2` and overrides methods named a through e. This makes it impossible to tell which panel event each method answers. The listener should use the panel library's readable listener interface and callback names, like the other screens' listeners, so it stays consistent and easy to maintain.

LoginPanelListener accepts the activity without storing it and leaves every panel callback empty. It implements SlidingUpPanelLayout.d_2 with methods a, b(View, float), c, d and e. The sibling MainPanelArrowListener is moving to PanelSlideListener. From its comments and rotations, `a` is probably the expanded event and `e` the collapsed one. That leaves `b` as the slide callback, `c` as anchored and `d` as hidden.

I am renaming these in place to onPanelSlide, onPanelExpanded, onPanelAnchored, onPanelHidden and onPanelCollapsed under PanelSlideListener. I am not adding a base class or adapter, because each listener already overrides all five methods. The bodies stay empty, so behavior does not change. Whatever registers this listener on the login panel still needs a look to confirm it compiles against the renamed interface. A test only needs to check that the class builds as a PanelSlideListener and that calling each callback has no effect.